Two tests in the camera search activity test class each repeat the same few steps to open the camera screen in a chosen mode: store the mode as the last-used camera tab, start the screen from the launcher, and build the started activity. The try-popup test and the sample-balloon test each carry their own copy. The copies can drift apart, and the next test that needs the screen opened in a given mode would likely add a third. I want that setup written once and shared, so the tests read by what they check. Test behaviour must not change.

Right now the try-popup test has a local `screenIn(mode)`. It sets the last camera tab position through `AppPreferences(app).setLastCameraTabPosition(mode.index)`, calls `CameraSearchActivity.startActivity(app, CameraSearchFrom.LAUNCHER)`, takes `shadowOf(app).nextStartedActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. Then it waits until the popup shows. The balloon test's `balloonIn(mode)` runs the same three steps inline, calls `.get()` on the result, and then calls `settle()`, because the mode strip snaps to the stored mode 200 ms after the start. The only shared part is the launch. The waiting differs, so it has to stay with each caller.

I'll add a private member on the test class that takes the `Application` and the `CameraMode` and returns the `ActivityController<CameraSearchActivity>`. Returning the controller instead of the activity lets the popup test keep holding the controller while the balloon test calls `.get()`. Passing `app` explicitly works because each test builds its own application inside its body, and a member function can't capture that local. I'm leaving the popup wait out of the shared helper because the balloon test waits on something else. `screenIn` becomes a one-liner that chains the wait with `.also`, and `balloonIn` replaces its three lines with a single call. Everything after the launch stays as it is.

This is a refactor, so nothing new needs pinning down. Both tests should still pass unchanged, with each one opening in the mode it asks for. One thing to keep in mind: `nextStartedActivity` consumes the recorded intent. The helper starts and consumes inside one call, exactly as the old code did, so repeated calls inside one test still pick up the intent each call started.